Result codes handed back to calling screens are written as the bare number -1 in many fragments and callbacks, PartyDetailFinishCallback among them. Readers have to know, or rely on a comment, that this means success. The code should say RESULT_OK by name wherever it reports success to the caller.

When the request succeeds, PartyDetailFinishCallback calls setResult(-1) on the fragment's activity and then finishes it. The value is right, because -1 is what Activity.RESULT_OK stands for. The trouble is readability. The same literal is spread across many callbacks and listeners, and a few of them carry a comment such as "-1 is Activity.RESULT_OK" just to explain it. I will switch each of them to Activity.RESULT_OK and import android.app.Activity in each file. This keeps behaviour identical while making the intent plain, and comments that only decoded the number can go or be trimmed down to the part that explains why the result is set.

A local constant in each class would also work, but that repeats something the framework already provides, so I'll use the framework constant. Calls that pass an Intent keep their Intent. The order of setResult before finish() also stays the same. Because the integer value doesn't change, callers checking resultCode in onActivityResult see no difference. The test that matters is that the calling activity still gets RESULT_OK after the success path runs. It would also be worth grepping the remaining files for setResult(-1 to catch any spots still using the literal.